The reader's web view can report the last-seen anchor offset, but it gives the rest of the app no way to ask the page what is on screen right now. The page fragment and the features built on it need to know which page element is first and last in the viewport, which inner element sits at the top of the view, and the text of a given inner element. Without these, reading position, bookmarks and related features cannot work out what the reader is looking at. Each query should return a usable value even when the page gives no answer.

EpubWebView already has a suspending wrapper around a page script: it calls getLastSeenAnchorOffsetWithInnerIndex through evaluateJavascript inside suspendCancellableCoroutine and hands the result to CheckedChangeListener, which converts the dp offset to px. There is nothing like it for the viewport queries, so I am adding four suspend functions in the same style: the index of the inner element at the top of the viewport for element index, the first and last element indices in the viewport, and the inner text of an element. Each of the three index queries passes cssSetting.method.name so the script knows the layout mode. Since the page works in CSS pixels, I convert scrollOffset, and screenSize where needed, from px to dp with DPIUtil before passing them.

I considered reusing the new JsResultCallback, but its continuation is typed CancellableContinuation<Any?> and it resumes with the raw string. Callers would then have to cast and parse it each time. A small lambda in each function lets me parse right there and return a plain Int or String, so I need the kotlin.coroutines.resume import in this file. Defaults matter because evaluateJavascript can return null or the literal "null". A missing or non-numeric inner index becomes 0, and a negative one is clamped to 0. The first index falls back to -1 so callers can tell "nothing found", while the last index falls back to 0. For the text query I treat null, "null" and a bare newline as empty.

I still need to check that the page's script defines these four functions with matching argument order, and whether the returned text keeps JSON quoting that callers must strip. Tests should pin down the fallback values for null, "null" and garbage results, the clamping of negative inner indices, the empty-string cases, and that the offsets reach the script in dp rather than px.